The repository factories, DisconnectShowmaxRepo_Factory among them, are typed against an unclearly named kg.a_2 interface instead of the standard javax.inject.Provider. They should accept and implement javax.inject.Provider so they fit the injection setup and are readable and consistent across modules.

DisconnectShowmaxRepo_Factory implements kg.a_2 in raw form. It stores an a_2<NetworkHelper> in networkHelperProvider and takes that type in both its constructor and its static create. By its own comment, each get() builds a new DisconnectShowmaxRepo from that field, so nothing is shared. The same pattern repeats in the other repo factories, including Login, Watch, Settings, BoxOffice, Rental and TopUp. So I am switching all of them together rather than leaving a mix of the two types.

For this file I swap the import, the implements clause, the field type, the constructor parameter and the create parameter to javax.inject.Provider. I keep the raw implements form as it is here. LoginRepo_Factory and ContactDetailsRepo_Factory already carry a type argument, but adding one here is a separate choice. The get() body probably only calls networkHelperProvider.get(), which Provider also offers, but that still needs a look. Every caller of create or of the constructor must now pass a Provider, and the wiring code that builds these factories still needs checking. A test should confirm that two get() calls return distinct DisconnectShowmaxRepo instances, each built from the Provider-supplied NetworkHelper.